After the app downloads a newer base data file from the server, the job-type picker on the create-job screen can come up wrong: the class list that ships with the app (Tech, Design, Sales and so on) should still be there, but the update disturbs it. A server update should only replace the data it carries, such as company scales, and leave the bundled classes intact. Employers rely on that picker to post a job, so an ordinary background data refresh must not break it.

BaseDataManager keeps every kind of base data in one LevelBean table. A top-level entry of a type has the type code (1 through 16) as its parentId, while a child's parentId is its parent's row id. When a type is saved, the code calls deleteType, zeroes each bean's id and inserts fresh rows, so ids come from the table's autoincrement sequence. Nothing keeps those ids away from the type codes. If the sequence is missing or low, as it probably is on a fresh or sparsely filled table, a new row can get an id such as 1 or 16. Lookups by parentId then cannot tell "entries of type N" from "children of row N", so replacing the scales can mix stray rows into the bundled classes or push the classes out.

The parentId scheme is used throughout, so I would rather not change it. Instead, before inserting, I raise the table's sqlite_sequence entry so that new ids start above CODE_MAX, the highest type code, which is 16. The entry may not exist yet, since SQLite only creates it after the first autoincrement insert. So I first insert a zero row when none exists, then update seq to CODE_MAX only where it is lower. A sequence that is already higher stays as it is, and ids never move backwards. The table name comes from DataBase.tableName, and the values go in as bound arguments. The class comment needs a line saying that row ids start above the type codes.

The test should take the bundled dataBase.json, bump dataVersion to 2 and rename the first scale to "Tiny". It serves that from the basic-data URL, runs BaseDataUpdater, and waits until DataVersionManager reports the new scale. It then opens the job-type picker and asserts that "Tech", "Design" and "Sales" are still listed.